Finding the current nested child in NestedParentRecyclerView breaks because the reflective lookup of ViewPager2's internal layout manager uses a field named "g". That lookup fails when no such field exists. Nested scrolling should find the active page's child reliably.

Right now findCurrentNestedChild reads a declared field called "g" from ViewPager2 through reflection. It makes it accessible, reads it from innerViewPager2, and casts the result to LinearLayoutManager. The comment says the field meant is ViewPager2's internal layout manager. "g" is an unclear name that does not match the library's field, so getDeclaredField probably throws NoSuchFieldException and the method never reaches the layout manager. The fix is to look up the field by its library name, mLayoutManager, and update the comment to say so. I am keeping the reflection approach and the LinearLayoutManager cast as they are. This is the narrowest correction to the field name, and the rest of the method does not change.

One edge case: if a build of the library renames or strips that field, the lookup will still fail. Whether to catch the exception and return null is a separate decision and still needs a look. A test should check that with a ViewPager2 attached, findCurrentNestedChild resolves the layout manager without throwing and returns the current page's nested child.